The car icon click listener passes string resource IDs to several helpers with a redundant explicit `(int)` cast. This happens in the remote-diagnosis wait toast, the network-unavailable toast, the Chery VDS registering loading dialog, and the four places that append the new-energy label to a car name before a delete confirmation. `R.string` constants are already ints, so the casts only add noise, make the code look as if a conversion were needed, and trigger redundant-cast warnings. Clean these call sites up without changing any behaviour, text or dialog flow.

Right now, in several spots in `CarItemClickListener`, a resource ID goes to a utility with an `(int)` cast in front of it. The click handler does this for `ToastUtils.show` with `R.string.remotediag_wait_for_other`, for `ToastUtils.showShort` with `R.string.common_network_unavailable`, and for `LoadingDialog2.showMessage` with `R.string.chery_vds_registerting`. The delete path does it four times in `StringUtils.appendResString` with `R.string.diagnose_new_energy_text`. These four cover the parent name in the merge-child tip, the single soft name, each child name in the merge list, and the parent name in the combined delete message.

`R.string` fields are int constants, so a cast to int does nothing at runtime and the compiler flags it as redundant. The cast is not needed for type compatibility. Its only visible effect is to suggest to a reader that the argument type is something else.

My concern is overload resolution. Helpers like `ToastUtils.show` quite possibly have one overload that takes a resource int and one that takes a `CharSequence` or `String`. The same goes for `showShort`, `showMessage` and `appendResString`. Dropping a cast from an int to int cannot push Java toward a String overload, because the argument's static type stays `int` either way. A `long` or `Integer` overload would be the only risk, and even then an exact `int` match wins over widening or boxing. So the chosen methods stay the same. I will still glance at the overload sets of these four helpers to make sure no overload takes a type that the int argument matches more closely than the `int` one the calls now pick.

I considered adding a helper or constant for the repeated new-energy append, since the same condition and call appear four times. That is a real refactor with its own risk. This task is only about the casts, so I will leave the duplicated logic as it is. The surrounding conditions also stay as they are, such as the `EV_` prefix check, the `NewEnergyCarList.carMap` lookup, and the `contains` test against the localized label.

Nothing else needs to change, since the method signatures and call targets stay the same. The ordering comment near the Chery registration path still holds. The `serialNo` preference is still read by `startRegister` before the loading dialog appears, and I won't reorder those statements. The remote-diagnosing branch also still only shows the toast and does nothing else.

A test would show that behaviour is unchanged. The wait toast should show while `MainActivity.isRemoteDiagnosing` is true. When online diagnosis is on and the network is down, the network-unavailable toast should show. In each delete dialog, an `EV_`-prefixed or carMap-listed package should still get the new-energy label appended, and an `EV_`-prefixed name not listed in carMap that already contains the label should not get it again. Beyond that, a compile with redundant-cast warnings enabled should no longer report these call sites.